When a transaction request fails, the callback deletes the stored copy of the transaction and saves it again. If that store step throws an IOException, nothing is reported and the error is lost. The failure should be logged, so that lost offline transactions can be noticed and diagnosed.

In TransactionResponseCallback.onFailure, the code calls OfflineStore.deleteTransaction and then OfflineStore.saveTransaction. It has two catch blocks. The one for InvalidKeyException, NoSuchPaddingException and NoSuchAlgorithmException prints the stack trace. The IOException block is empty, and the Javadoc even says the exception is swallowed silently. So if the delete succeeds but the save fails, the transaction may be gone from the store with no trace of why.

The smallest fix that fits the file is to call e.printStackTrace() in the IOException catch, the same way the sibling catch does, and to change the Javadoc to say the exception is logged. I could merge the two catches into one multi-catch. I keep them separate so the change stays small and readable. A proper logger would be better, but this file doesn't show one in use, so I match the existing style. Control flow is unchanged: the exception is still not rethrown. A test could make the store throw an IOException and check that onFailure returns normally and writes a stack trace to standard error.